The notification helper for notes (the add-note shortcut, status-bar pins, and reminder rescheduling) no longer lines up with the rest of the app. Other code has moved to the note and reminder repositories, new resource classes and a new error reporter. This helper still calls older indirection helpers with misleading names, such as a "reminder analytics logger" that actually stores reminders. The database restore thread also holds plain `List`s that it cannot pass in to cancel old alarms and pins. I want the helper brought in line with the current services so the project builds, and notifications and reminders behave exactly as before.

Today `NoteNotificationHelper` goes through a layer of small wrappers. Drawables come from `DrawableLocator` and strings from `StringResolver`. Channel setup calls `NotificationChannelSupport.prepare()` before creating the `N_ADD_NOTE` and `N_PIN` channels. Rescheduling starts with `DatabaseInitializer.ensureInitialized()`. Notes are read through `getNoteDao()`, and reminders through `getReminderAnalyticsLogger()`, which despite its name loads and saves reminders. The repeat unit is parsed by `ReminderUnit.parseReminderUnit` and mapped by `ErrorLogger.intervalUnit`. The launcher icon is converted through `IconHelper` and hand-built `IconCompat` instances whose `mObj1` is poked directly. Failures in `pinNote` go to `ErrorLogger.log`. These names no longer match what the rest of the app uses. The restore thread now reads its notes and reminders from `getNoteRepository()` and `getReminderRepository()` as `List<Note>` and `List<Reminder>`, so `cancelAlarmsAndNotifications`, which takes `ArrayList<Note>`, can't accept them.

I'm pointing each call at the service it really uses rather than keeping the wrappers as thin shims. The shims only hide intent, and the analytics-logger name is actively wrong.

Data access goes through `getNoteRepository()` and `getReminderRepository()`. The local in `deleteReminder`-style code becomes a `NoteRepository`. Resources come from `StringResources` and `DrawableIds3`; the latter's name is unclear to me, but it is what the other code refers to. Error logging becomes `ErrorReporter.report`. The database guard becomes an explicit check of `LocalApplication.instance.dbReady` followed by `initDatabase()` when needed. Unit parsing moves to `NoteUtils.parseReminderUnit`. Still inside the existing `IllegalArgumentException` catch, any bad input keeps yielding 0.

The trivial pieces I inline. The unit mapping becomes `unit - 1`, which matches the comment listing 0 = hour through 4 = year. The surrounding guard `interval >= 2 && interval <= 999 && unit != 0` stays, so a negative result can't arise from a zero unit. I'll still confirm the old helper did nothing beyond that subtraction.

For the icon I call the platform `Icon` getters directly and use the public `IconCompat` factories for each case. Content URIs use `createWithContentUri`, adaptive-bitmap URIs use `createWithAdaptiveBitmapContentUri`, and other types use `createFromIcon`. That replaces constructing `IconCompat(4)`, `(6)` and `(-1)` and writing `mObj1` by hand. The resource branch keeps passing the package and id. The null-icon path still leaves `largeIcon` null. One caveat: `createFromIcon` may convert a bitmap-type icon rather than wrapping it opaquely, so the "wrapped as-is" comment probably needs rewording, and the old mObj1 remark next to the URI branches becomes stale too.

The `prepare()` calls before channel creation go away. Before removing them I want to be sure they had no side effect the `NotificationChannel` creation relied on. Creating an existing channel still only updates its name.

Widening `cancelAlarmsAndNotifications` to take `List<Note>` for both note lists is backward compatible for existing `ArrayList` callers. It lets the restore thread pass its pre-restore lists directly. Other callers of the old names, such as `NotesFragment`, are moving in step and still need a look so nothing references the retired helpers.

Tests should pin down several things. Rescheduling should query only reminder notes that are not trashed, and save advanced `when` values through the reminder repository. Pinned notes should be reposted whenever notification permission is held. Each unit code 1 through 5 should map to the right calendar step, and unit 0 should produce no repeat. An unparsable unit should give 0. `cancelAlarmsAndNotifications` should accept plain lists from a restore. The add-note and pin notifications should keep their channel ids and importances, and a thrown exception in `pinNote` should be reported rather than propagated.